The reward card holder checks for an empty list with its own list helper while the rest of the game home uses a shared collection helper. It should use the shared one, so there is one emptiness check and the reward block behaves unchanged.

Today `showRewardCards` shows `vgIncentivesRoot` and passes the list to `headerView.setRewardData` only when `SdkConfig.isRewardCardEnabled()` is true and `ListUtils.isNotEmpty(dataList)` holds. Otherwise the else branch runs, which per the comment hides the whole block so an empty card takes no space. The only thing I want to change is which helper answers "is there anything to show". I am switching to `!CollectionUtil.isEmpty(dataList)` rather than keeping a second helper with a positive-form method. That way this holder reads like the other code that checks collections, and `ListUtils` can probably be dropped once nothing else imports it. Its other callers still need a look.

The edge case that matters is null. The server may send no list at all, and the old helper presumably treated null as empty. I need to confirm that `CollectionUtil.isEmpty` returns true for null, not just for a zero-size list, or the holder could crash or show an empty block. Tests should cover four cases: switch off hides the block, a null list hides it, an empty list hides it, and a non-empty list with the switch on makes the root visible and hands the data to the header.